The app's general helper class sits under the androidx.transition package with a misleading name, ViewGroupUtilsApi18. It has nothing to do with transitions. It also carries duplicate entry points: havePermissions and hasPermissions, encodeReadForBitmap and encodeReadForBitmap1, and a path helper with a stray "1" suffix. New readers can't tell which method to call, and the fake androidx package is confusing. I want the helpers in the app's own utils package under a clear name, with one method per job, and every caller updated.

Today every screen, this add-people activity among them, imports androidx.transition.ViewGroupUtilsApi18. It calls getImageAbsolutePath1 to turn the picked image Uri into headPath, and showToast for each of the four validation messages. The class holds people data, permissions, preferences, image, file and rate-dialog helpers, so both the name and the package are wrong. It also depends on RateStarListener from the utils package, so the utils package is where it belongs. Moving it there lets that import go.

I'll move the class into com.pelvalix.recorder.video.sdhuir.utilsv and call it AppUtils, then collapse the duplicates. havePermissions stays and hasPermissions goes, since the two bodies are identical. encodeReadForBitmap takes the real body and encodeReadForBitmap1 goes. getImageAbsolutePath1 becomes getImageAbsolutePath. I considered keeping forwarding aliases, but the caller list is small and the app owns all of it, so a clean rename is simpler.

In this activity only the import changes and each call is retargeted. The behaviour of the try block and the toast checks stays the same. Other callers need the same treatment, including CallActivitysh (which calls encodeReadForBitmap1 and getImageAbsolutePath1), the success screen's rate dialog, share and chat. The comment in the recorder service that mentions stop needs updating too. I still have to search the whole project for any remaining reference to the old name or to hasPermissions, including the chat library module.

The compile is the main test. After that, a quick manual pass on picking a head image and on each validation toast confirms the messages and the headPath handling are unchanged.